In the order-deletion loop of HandleMessageJob, and the matching loop in MessageDealer, the boolean that tracks each delete has a misleading name (resultBool, returnValue) while actually meaning "this delete threw". Readers misread the condition. Rename it to state its meaning, with behaviour unchanged.

Today the loop over order numbers calls deleteOrderByOrdernumber for each entry. It sets resultBool to false on success and to true when an exception is caught and logged through Timber. It then appends the order number to resoutput, pipe-separated, only when resultBool is false. So the flag really means "this delete failed". The name suggests a success result, which makes the negated check read backwards. MessageDealer has the same pattern with a variable called returnValue.

I'm renaming the variable to failed in both places rather than flipping its meaning to something like succeeded. A rename keeps every assignment and the condition logically identical, so the risk of inverting the logic by accident is lower. Nothing else changes: the assignment to false after each successful delete, the separator handling, and the open data source all stay as they are. A test should confirm that only order numbers whose deletion does not throw end up in the joined output string.